The search result screen's click tracking and user level display call helper names that no longer match the ones the shared tracking and level utilities settle on. Other screens, such as the guard list, the favourites list and the "my live" page, are being moved to one set of names at the same time. I want this adapter brought into line so the project builds against one API. Every tracked element ID and every level badge must stay exactly as it is now, because analytics dashboards depend on those IDs.

Right now the adapter reports clicks through SensorsAutoTrackUtils.trackClick in three places. The first is the section header, whose ID is "A142b00" followed by 7 plus sectionType. The second is the live and anchor cards, which build "A142t01L", "A142t02L", "A142t0…L" or "A140L" from searchType and position. The third is the user row, which builds "A142t03L" when searchType is 0 and "A142t04" otherwise. The user row also gets its level from LevelUtils.getWealthLevelInfo(data.finance) before passing it to LevelSpanUtils. The other screens are being moved off similar one-off helper names in LevelUtils, ActivityManager and StringUtils. This file uses the old tracking and level names, so it has to move with them or it will probably no longer match the utility classes.

I'm changing only the method names at the call sites: trackViewClick for the two-argument view-and-ID calls, and getLevelInfo for the finance-based level. I considered keeping the old names as thin aliases inside the utilities. That would leave two names for one behaviour, which is the inconsistency this work is meant to remove. Some other adapters move to trackEvent, but those pass a third argument, a user or room ID. Every call here passes only the view and an ID, so trackViewClick is the right fit. I still need to check that it has that two-argument signature.

The ID strings must not change at all, including the odd section-header result: sectionType 3 gives 7 + 3 = 10, so the ID is "A142b0010", as the comment notes. The user row keeps using the holder's position, not the bound index. The notifyDataChanged call for ISSUE_SEARCH_RESULT_INDEX and the LevelSpanUtils arguments stay as they are. I also need to confirm that getLevelInfo returns the same wealth level that getWealthLevelInfo did for a finance object. The star-level lookups elsewhere go through getStarLevelInfo instead, so the two are separate, and mixing them up would show the wrong badge.

Beyond this file, MyLiveInfoActivity, MobileLiveGuardListAdapter and MyFavListAdapter2 move to the same names, and other callers probably need a search. A test should check the exact event ID strings for each searchType and position branch, including sectionType 3 and the searchType 0 versus non-zero user row. It should also check that a known finance value produces the same level number as before.